The message module's activities look up their layouts, view IDs, drawables and strings through the `app.message.AppResources` wrapper and not through the module's generated `R` class. This indirection makes the code harder to read and keep in step with the resource files. Screens like the image viewer should refer to their resources the standard Android way, with no change in behaviour.

Right now `SeeImageActivity` imports `app.message.AppResources`. It inflates its layout through `AppResources.Layout2.see_image_layout`, finds the image view through `AppResources.Id.image_view`, and passes Glide its placeholder and error images through `AppResources.Drawable`. Every other activity in the module does the same, for example ChatDetailActivity, FriendListActivity and FriendBlackListActivity. I want to drop that layer and point straight at `app.message.R`: `R.layout`, `R.id`, `R.drawable` and, where needed, `R.string`. That is the usual pattern, and IDE navigation and lint checks work with it.

For this file the swap is mechanical. It needs the import change, the layout and ID references, and the two drawable references. The empty-URL early return and the shared-element setup stay as they are. The catch is that the resource type has to be right. In FriendListActivity, `app_return_icon_2` turns out to be a mipmap, so I can't blindly map every `AppResources.Drawable` entry to `R.drawable`. I still need to confirm that `msg_defalt_img_icon` and `msg_defalt_fail_icon` really are drawables. A compile of the module catches any wrong mapping, and a quick check that the viewer still shows its placeholder and error images covers the rest.